The download code in the uploaded-videos screen gates its https-to-http fallback on a bare SDK number, 14. It should use the named Android version constant, matching the sweep across the other fragments, so the intent is readable and lint stops flagging magic API levels.

In VideosUploaded, both download paths, the high-quality path that rewrites the URL before the permission check and the low-quality path that uses feed.source directly, compare Build.VERSION.SDK_INT against the literal 14. Below that level they call url.replace("https", "http"). As the existing comment says, that replaces every occurrence of "https" in the URL, not just the scheme. I am swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. The comparison stays strictly less-than, so behaviour is identical. I am keeping the replace call and its side effect as they are, because this is purely a readability change and the other fragments (TaggedVideos, NewsFeed, PageFeed, LikePagesSub) get the same substitution.

A test would check that on API 13 the URL is rewritten and on API 14 it is left unchanged. Both sites have to change together so they stay consistent.